The order payment presenter reads the currency from the session's payment context through explicit casts to PaymentContext, in two places. The field is probably already typed as PaymentContext, so the casts are redundant noise that clutters the code and hides the real types. Reading the currency should be plain and type-driven, with no change in behaviour.

In OrderPaymentPresenter, the branch that builds an OrderUpdateRequest and the confirmation path that builds a ConfirmRequest both read the currency as ((PaymentContext) session.paymentContext).currency. The declared type of DriverSession.paymentContext is probably already PaymentContext, so the cast does nothing at runtime and only adds clutter. The same pattern of redundant casts turns up across the driver app: on presenter and callback getters, widget views, and the SMS receiver. This file is one instance of a wider cleanup. I still need to confirm the field's declared type before I drop the cast, because if it is wider the code stops compiling.

My fix is to read session.paymentContext.currency directly and delete the PaymentContext import, since nothing else in this file uses it. The null check on confirmationCurrency and the rest of each path stay exactly as they are. Behaviour should not change, so I need no new test. The check is that the file compiles and the existing payment and confirm flows still pick up the session currency.